The Secondary button file no longer builds. Its disabled-container colour choice does not cover the Hidden and Placeholder button states, and its shimmer import no longer resolves. It should build again, with those two states looking like any other non-loading disabled button.

Today `disabledContainerColor` in `AppTheme.Buttons.Secondary` switches on `CtaButtonState`. Enabled, Disabled and Inactive map to `secondaryGray`, and Loading maps to `accent()`. The comment explains that these colours only show when the button is disabled, and that Loading keeps the accent behind the loader. Because the `when` is used as an expression, it must be exhaustive. Hidden and Placeholder have no branch, so it fails to compile. Neither of them carries a loader, so I'm grouping them with the gray branch and leaving Loading alone. The shimmer helper resolves as `applyShimmerIf` in the `shimmer` package. I'll import it under the alias `shimmer` so the existing modifier calls in this file stay as they are, which is a smaller edit than renaming each call.

Other callers of the secondary buttons are moving to the `AppTheme.Buttons.SecondaryTextButton` form. I probably still need to check any other `when` over `CtaButtonState` elsewhere. A test should pin down that a disabled Secondary button in Hidden or Placeholder gets `secondaryGray`, while a disabled Loading button still gets the accent colour.